The HTTP helper class `i` in package `e.a.c.x` is written against an in-project copy of the networking classes (`e.a.c.Cache`, `e.a.c.Request`, `e.a.c.VolleyLog` and others) and reads their fields by short, unclear names. Other parts of the app now use the standard `com.android.volley` library, so this helper no longer fits alongside them. It should work with the library's public types and accessors. Its behaviour must not change: building a 304 response from the cache entry, merging headers, and logging slow or debug responses. It should read clearly and build against the library.

Right now `i.a` builds a 304 `NetworkResponse` from the request's cache entry. If there is no entry, it returns a 304 with null data and only the additional headers. Otherwise it collects the names of the additional headers and copies over any cached header whose name is not already present. It takes those cached headers from the list form when that exists, and from the map form when the list is null. `i.c` logs the response when debug logging is on or when the lifetime exceeds 3000 ms. All of this goes through fields like `request.l`, `header.a_4`, `cacheEntry.h`/`g`/`a`, `VolleyLog.a_4` and `request.k.b`. Those names are unclear and are tied to the local copy of the classes rather than the library.

Other files are moving to `com.android.volley`. For example, the pay-list error listener now implements `Response.ErrorListener`, and a sibling file in this package imports `ByteArrayPool`. So I repoint the imports here to the library and use its public surface. That means `getCacheEntry()`, `Header.getName()`, and the `allResponseHeaders`, `responseHeaders` and `data` fields on `Cache.Entry`. For logging it means `VolleyLog.DEBUG` and `VolleyLog.d`, with the retry count read through `getRetryPolicy().getCurrentRetryCount()`. I could keep field access where the library exposes public fields, and I do for `Cache.Entry`. For `Request` and `Header`, though, the fields are not public, so accessors are the only option. I also add the `ByteArrayPool` import from the toolbox, which the rest of this file probably needs for its byte-reading code. That still needs a look to confirm.

The nested `b_2` constructor currently takes a third `i$a accessTag` argument that it never uses. I drop it. Every place that constructs `b_2` then has to stop passing that argument, and I need to find those callers in this file and any others. The merge logic must stay exactly as it is. Additional headers win over cached ones with the same name. A null `allResponseHeaders` falls back to the map. An empty list or an empty map adds nothing. The 304 status, the `true` not-modified flag and the 3000 ms threshold stay the same.

A test should cover three cases for the 304 path. First, a request with no cache entry gives null data and exactly the additional headers. Second, a cache entry with `allResponseHeaders` set gives the cached data, with duplicate names suppressed in favour of the additional headers. Third, an entry with null `allResponseHeaders` and a non-empty `responseHeaders` map gives `Header` objects built from the map. For `c`, it is worth checking that a short lifetime with debug off does not touch the retry policy. It should also check that a long lifetime logs without failing when `data` is null.